Code that looks up beans through ConfApplicationContext.getBean(SomeClass.class) still wraps every call in an explicit cast to that same class. These redundant casts add noise and can trigger compiler or IDE warnings. Remove them across the importers, fiscal calculators and helpers, with no change in behaviour.

In this class, the DaoIncidenciaPisCofinsImpl field is filled by calling ConfApplicationContext.getBean(DaoIncidenciaPisCofinsImpl.class) and casting the result back to DaoIncidenciaPisCofinsImpl. The same pattern shows up in the PIS, IPI and ICMSSN importers, BaseIcms, CompImpostoIcms, CompPessoa and several helpers. The casts only compile away cleanly if getBean is generic in the Class it receives and returns that type. That is probably already the case, since the other call sites are being cleaned up the same way, but I still need to confirm the signature. If getBean returned Object, dropping the cast would break the build.

The fix is to delete the casts and nothing more. I won't switch to constructor injection or @Autowired, because these classes look up their collaborators through ConfApplicationContext, and changing that would change their lifecycle. Where the cast was only wrapped in parentheses to chain a call, as with HelperUnidadeFatCliente.build or ServicePessoaImpl.saveOrUpdate, removing it also simplifies the expression. A clean compile confirms the change, and the existing importer tests should pass as they do now.